On the twin verification screen, choosing one of the four numbered answer options never enables the Submit button. Only the "none of the above" choice does, so users cannot answer a scenario with one of the given options. Picking an option that exists for the current scenario should enable Submit and carry that option forward as the answer. An option slot with no matching entry should still leave Submit disabled.

In `RadioCheckListener`, the branches for `radioOption1` through `radioOption4` look up the option with `ListZipUtils.getOrNull` and pass the result to `StringUtils.consume`. The result is thrown away and `str` is never set. Only the `radioNone` branch assigns `str = "NONE_OF_ABOVE"`. Submit is enabled only when `str` is non-null, so the numbered options always leave it disabled, and the existing comment even says so. The fix is to assign the looked-up value to `str` with a cast to `String`. I keep `getOrNull` rather than plain indexing: if a scenario has fewer than four options, or `answerOptions` is still empty, the lookup yields null and Submit stays disabled instead of throwing. With `StringUtils` no longer used, its import can go, and the comment needs rewording.

The listener also reads `this$02.submitButton`, but the uninitialized-property message it raises already says "btnSubmit". That message probably matches the activity's field name, so I read `btnSubmit` instead. The activity needs a public `answerOptions` list, kept in the order of `radioOption1..4` and reachable from this class. It also has to install this listener on `radioOptions` in place of its inline lambda. That lambda toggled `customAnswerLayout`, so I still need to check that the listener keeps that visibility behaviour. A test should click a numbered option, press Submit and wait until the result card becomes visible. It should also check that a missing option keeps Submit disabled.